Certificate files whose names end in ".CER" or another mixed-case form of ".cer" appear in the certificate chooser, but they are not treated as .cer certificates. Files the storage search finds should be handled as .cer whatever the case of their extension.

When a found file is posted to CertListHandler, it checks that the file still exists and is readable. It then calls CertListController.addCertFile, and the last argument comes from file.getName().endsWith(".cer"). That test is case-sensitive. CertFileScanner, however, finds ".cer" names in any case, so a file like "X.CER" gets listed with the flag false, and the two parts disagree. I will lowercase the name before the check so it matches what the scanner accepts. The default-locale toLowerCase is fine here because the letters c, e and r lowercase the same way in every locale. I also need to update the comment.

The controller's adapter field is now called adapter, so the redraw after a successful add must call owner.adapter.notifyDataSetChanged().

A test should post files named "a.CER", "a.Cer" and "a.cer" and check that each is passed as .cer. It should check that "a.pfx" is not. It should also check that a missing or unreadable file is dropped, and that the list is redrawn only when addCertFile reports an addition.